The map touch listener on the pickup-point screen implements an unreadable single-letter map interface with an `a(MotionEvent)` method, so its role is opaque. The map listeners should implement AMap's named interfaces, so the screen is readable and maintainable.

Right now SinceSomeMapTouchListener implements `com.amap.api.maps2d.j` and overrides `a(MotionEvent)`. Nothing in the class says it is the map touch callback. The behaviour itself is fine: on ACTION_UP it calls `activity.requestCoordinates(activity.buildRequest())`, so a drag sends one request instead of one per move event. I keep that logic as it is. I switch the class to implement `AMap.OnMapTouchListener` and rename the override to `onTouch(MotionEvent)`. Keeping `@Override` lets the compiler confirm the signature against the SDK.

This class can't move alone, because the activity registers it. The load and marker-click listeners move to their named interfaces too. SinceSomeActivity then registers the listener through `setOnMapTouchListener`, alongside the other named map and location calls. For a test, I would check that only ACTION_UP fires a request and that ACTION_MOVE sends none.